When a card sale or recharge is paid by Alipay (or WeChat) at the till, the screen that sent the customer to pay never learns that the payment succeeded. The card is never granted and the recharge is never recorded. It should go through just as a cash payment does.

On success, PayAlipay2Activity shows the right-corner button and the tips panel, then sends an ordered broadcast on "com.lorreren.client.ipos" with paytype "Alipay" and paystate "success". This happens in two places, probably the scan path and the QR-code path. The screens waiting on the pay centre, such as RechargeActivity and the card-grant flow, read BaseApplication.ok and BaseApplication.type when they resume. Only the cash path seems to set those fields, so after an Alipay payment those screens find ok false and do nothing. The broadcast probably isn't enough, since the waiting activity is stopped and likely not listening when it arrives.

In both success branches I'll set BaseApplication.type to "Alipay" and ok to true just before the broadcast. The broadcast stays for other listeners. PayWeixin2Activity needs the same with "Weixin". The test should drive a real Alipay scan and a WeChat payment through to a granted card, and check that ok is reset to false afterwards.